The protocol layer still refers to the old Bluetooth connection class and the old logging and hex helpers, which the rest of the app is moving away from. This class should use the same channel, logging and hex-dump helpers as the other protocol code. There is also a real bug: when a response packet carries a valid type that is neither success nor the explicit failure case, the class reports nothing and returns the body as if the command had succeeded. That response should be reported to the caller as a communication error.

Right now the class holds a BluetoothConnection from BluetoothConnection.getInstance(), logs through LogUtil.d, and dumps received packets with HexUtil.toHexString. The sibling UPProtocol is moving to BluetoothController, Logger and StringUtils.bytesToHex at the same time, and the other screens are dropping their old util imports too. So I am switching this file over in the same way. The calls keep the same shape: getInstance(), read(1, readTimeout), and d(tag, message). Logging and hex output should behave as before, though I have not checked that bytesToHex formats its output exactly like toHexString did.

While reading the packet-parsing tail I found the actual defect. After the type check, the failure branch throws MposException(2, retBodyBuf[2]). But the branch for `pkgType != PkgType.RSP_SUC` only constructs `new MposException(1, (byte) 0x11)` and never throws it. So any other valid type falls through to `return retBodyBuf` and is treated as success. Adding the missing `throw` is the smallest fix. The code and byte already chosen there match UPProtocol, which throws MposException(1, (byte) 17) on a packet-type mismatch, so callers see a consistent communication error. I would rather not invent new error codes.

This changes behaviour for callers that were, unknowingly, getting bodies from unexpected packet types. Their handling of error code 1 probably needs a look. A test should build a well-formed packet with a recognised type other than RSP_SUC and the explicit failure type, then assert that an MposException with code 1 and 0x11 is thrown. It should also confirm that an RSP_SUC packet still returns its body unchanged.